The analytics base class is now Java, so event classes that override its name, bundle and params as Kotlin properties no longer compile. The coupon-applied event must build against it again, keeping the same event name, bundle and params that analytics providers receive.

Today ApplyCouponClickedEvent2 overrides eventName, bundle and eventParams as Kotlin properties. AnalyticsEvent3 is now a Java class that exposes these as plain methods such as getEventName() and getBundle(), and probably getEventParams() as well, since the sibling events override it too. Kotlin cannot override a Java getter method with a property, so the class has to override the functions themselves. I follow the same pattern the other events use. getEventName() returns EVENT_NAME. The Bundle stays a private val built once at construction and is returned by getBundle(). A private property generates no JVM getter, so its name does not clash with the override. getEventParams() still calls buildEventMap() on every call, which replaces binding with a fresh map each time.

Behaviour must not change. A test should check three things: getEventName() returns "apply_coupon_clicked"; getBundle() returns the same instance on repeated calls and carries goalID, goalName and productID from the attributes; each getEventParams() call rebuilds the map. Any callers that still use property syntax on AnalyticsEvent3 subclasses need a look.